Two account flows in the app do not work against the backend today. First, tapping a bid holding (not a 零存 one) in my investments should open its detail screen. That screen should show the holding's code, amount, repayment schedule with status and settlement date. Second, an interest coupon should be usable on the wallet: selecting and confirming it should mark it used and show "使用成功". The wallet should then show the active 加息券 with its rate and duration, and the used coupon should appear in the coupon list. Both flows matter because users cannot see bid details or benefit from interest coupons.

The current account test covers the 即将还款 list and the 零存 holding detail. It stops there. Nothing checks what happens when a bid holding such as "金鹅宝 JEB-001" is tapped in the investment list. Nothing checks the wallet's interest coupon flow either. I'm extending coverage to both, and the backend and screens probably need work so these screens receive the data they render.

For the bid detail, the row's ll_item click should launch the next activity. That activity should fill tv_code ("9001"), tv_jine ("¥5000.00") and tv_jsrq ("2024-08-30"). It should also populate the ll_bid_return repayment section, which should include a "计息中" status. The amount here is formatted with the ¥ sign and two decimals, unlike the ￥1000.0 benjin on the 零存 detail. I'll assert the exact strings so formatting regressions show up. Because this extends the same navigation path, I'll rename the test to soonRepaidAndHoldingDetails instead of creating a separate test.

For the coupon, the wallet's rip_add opens a selection screen. Its list has to show the coupon's effect text, "锁定期后第1天可生效". Tapping right_tv raises a confirmation dialog. After "确认", the app should toast "使用成功" and finish the selection screen. The backend store's first volumes entry should then have used set to 1. Checking the store directly shows the request really reached the server and did not just update local UI state. Reopening the wallet should then show tv_coupon_num as "加息券:1.0%(30天)". The rl_coupon entry should open a list whose rows include "加息券" and "加息30天".

Edge cases to watch: the wallet has to be reloaded after use, not left with cached state. The confirmation dialog has to be handled before the request fires. The store entry must be the first volume, so fixture order matters. The other changed files probably include the backend handlers for bid detail and coupon use, plus seed data. I still need to check that those fixtures match these values.